The audio player's confirmation dialog and track-info dialog are built through a builder class with unclear names and single-letter method calls. Nobody can tell from the code which call sets the message, which button a handler goes to, or whether the dialog can be cancelled. The same pattern repeats across several sibling audio activities. Please express these dialogs in plain, readable dialog-building terms with clearly labelled OK and Cancel buttons, keeping their current behaviour.

Today showConfirmDialog chains calls on android.support.v7.app.c.a_2 (b(message), a(handler), b(handler), a(cancelListener), b().show()). The DIALOG_TRACK_INFO case in onCreateDialog follows the same pattern (a(), a(trackInfoView), a(clickListener), a(cancelListener), b()). The names tell a reader nothing. The closest reading is message, positive button, negative button, cancel listener, then create. For the track-info dialog, the argument-less a() most likely marks it cancelable. I will write this out with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create(). The button calls need a label, and the platform's ok/cancel strings avoid adding new resources.

One thing to keep in mind: the same handler goes to both confirm buttons. Callers probably tell them apart by the which argument, and that still needs a look. The other audio activities share these exact two dialogs, so I will convert them the same way, including the one that keeps the builder in a typed local. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the handler, and that back-press fires the cancel listener. It should also check that the track-info dialog shows the inflated view and that both its OK and its cancel paths run their listeners.